The popup builders set callbacks on their fragment through Java-style setter methods such as setGoogleFitListener, setEndAction and setFitbitListener. The fragment's callbacks are moving to plain Kotlin properties. The builders need to keep wiring the same listeners so that the Google Fit, Fitbit and end-action buttons still behave as before.

Today the AppTrackerPopup builder stores a flag or text in its bundle and then hands the caller's lambda to popupFragment through explicit setter calls: setGoogleFitListener, setEndAction and setFitbitListener. The fragment side probably now exposes these callbacks as mutable Kotlin properties, and the sibling builders AppDialogPopup and DialogPopup are moving to property assignment for their positive, negative and end-action listeners. I'll assign googleFitListener, endAction and fitbitListener directly. I'm not adding wrapper setters on the fragment, because those would only keep a Java-style API around in Kotlin code.

The bundle keys stay exactly as they are: "google_fit_enable", "end_action_txt" and "fitbit_enable". The builder still returns this, so chained calls keep working. The default empty lambda for the Fitbit listener is kept. I still need to check that the fragment's property names and nullability match, and that no other callers use the old setters. A test should confirm that tapping each button invokes the listener that was assigned.